The allocation chooser being built around Account needs a few simple questions it can ask of an account: whether no account is chosen at all, whether an account may be picked (it is not restricted), and whether it must see the disclaimer first. Today callers must piece these together from lower-level checks.

Account already has static isEmpty(account), an instance isRestricted(), and a static isDisclaimerRequired(account) that checks for null and then reads the disclaimerRequired flag from the login reply. The new chooser code is an expandable allocation adapter plus the listener hooks in AllocationInfoDialog, and it probably wants to ask these questions in the terms it uses itself. I am adding thin aliases and not new logic. isUndefined delegates to isEmpty. isSelectable returns the negation of isRestricted. needsDisclaimer calls isDisclaimerRequired(this).

Because they only delegate, the existing rules remain the single source of truth, and isDisclaimerRequired keeps its null handling. A test should pin that isUndefined(null) matches isEmpty(null), that isSelectable is the inverse of isRestricted, and that needsDisclaimer follows the flag. The callers in the adapter code still need a look to confirm they use these names.